The shared static fields on GeoProtractorApp have names that say nothing of what they hold. frameCount holds the sensor mode, isAnimating and isPaused say whether setpoints 1 and 2 are set, viewportWidth and minZoom hold setpoint azimuths, accelY and gyroX hold the live magnetic azimuth and elevation, and cameraHeight holds the automatic field of view. Anyone reading the renderer tests or the activity is misled. The fields should be named for what they actually store, with behaviour left unchanged, so the tests read as a plain statement of the scenario they set up.

In the renderer test, the setpoints helper writes magnetic-mode state into fields whose names suggest animation, viewports and zoom. It sets frameCount to 2, turns on isAnimating and isPaused, and stores the two setpoints' azimuth and tilt in viewportWidth, viewportHeight, minZoom and maxZoom. The arc test then clears isPaused and puts the live heading in accelY and gyroX. The landscape assertion compares horizontalViewAngle against cameraHeight. The values are all correct. Only the names are wrong, because they describe nothing the code does with these fields, and that makes every test hard to check against the activity's drawing logic.

The fix is a straight rename across GeoProtractorApp and every place that uses it. frameCount becomes sensorMode, isAnimating becomes setpoint1Set, isPaused becomes setpoint2Set, and the magnetic setpoint fields become setpoint1MagAzimuth, setpoint1MagElevation, setpoint2MagAzimuth and setpoint2MagElevation. accelY and gyroX become magAzimuth and magElevation, and cameraHeight becomes autoFieldOfView. I could add comments beside the old names instead, but they would still mislead anyone who reads only the call sites, so the rename is better. The renderer needs the same treatment, for example drawingEnabled becomes fieldOfViewAuto, cameraDistance becomes fieldOfViewY and transformMatrix becomes rotationMatrix. The activity's drawing code also has to be updated so the project compiles. Any remaining uses in files I haven't checked yet still need a look.

The test should not change in meaning. It should still assert the 76.35 angular distance, the green first draw and the landscape field of view, now using the new names. Passing unchanged shows the rename left behaviour alone.